On the key-help screen shown at start, LEFT and RIGHT are not handled by the help screen. They fall through to the wait panel, which flips to other screens such as the debug, registration or login screens. A user can leave the help by accident just by pressing an arrow key.

The help screen should hold every key while it is showing. Only FIRE should move on, dropping the help image and leading to the login screen. The tests should reflect this.

Right now `KeyHelpScreen.accept` deals with FIRE itself: it clears `tutorialImage` and returns true. For every other key it returns false, and its comment says this is on purpose, so the panel can change screens on LEFT/RIGHT. That is exactly the leak. The start test even relies on it: it presses LEFT to reach `DebugScreen`, then `RegistrationScreen`, then `SettingsScreen`. A second test resets the wait panel's `currentIndex` and presses RIGHT to reach login.

The smallest fix is to have `accept` return true for all keys and leave the FIRE branch alone. I could filter only LEFT and RIGHT, but that would let any other key the panel reacts to slip through. Consuming everything matches "the help screen owns input until FIRE". The catch is that any other key the rest of the app expects to work while the help is up will now be swallowed too. Pause and resume handling probably needs a look to make sure it does not go through this filter. The doc comment on `accept` has to change to say every key is consumed.

For the tests, I fold the two start tests into one. It checks that the key-help screen is current at start, that LEFT and RIGHT leave it in place, and that FIRE then opens `SettingsScreen`. The `AppConfig` and `Localizer` assertions and the `DebugScreen` walk go away with the old test, along with their imports. `AccountTest` currently presses RIGHT to get off the help screen and onto login, so it needs to press FIRE instead.